The discover and channel pages break on imperfect layouts. An icon row shows only its first four entries, even when the layout gives five. On the channel page, an empty hot section stops everything after it from being built. When cached or served layout data is bad, the layout is requested again and again instead of once.

Each time a page with a hot headline is rebuilt, another headline-rotation thread starts. The old threads keep running after the page or activity is gone.

Wanted: rows show all their entries, up to five. Bad sections are skipped and the rest of the page still appears. A bad layout is re-requested only once. Each page has exactly one headline ticker, and it stops when the page does.

The page builders use a fixed count of four in `create_menu_vp_gd`, in both `FindFragment` and `ClassifyFragment`. A layout that sends five entries loses the fifth. The fix is to loop over the entries the section actually carries. The existing full-page test feeds five "甲" items, so it should now expect "甲5" in the texts and five children in that row rather than four.

In `ClassifyFragment`'s build loop, a "hot" control with no items does a `return`, which abandons every control after it. It should `continue`, skipping just that section. `isFirstHot` also needs resetting when the list is cleared for a fresh result. Otherwise a rebuilt page never gets its hot headline back.

The discover page already treats an empty hot section differently: it keeps the "热点" label, and I leave that as it is. My test serves an empty title, an empty hot section, a two-item nav icon row and a titled "好". It pins down per-page texts. The discover page should show "热点", "乙1", "乙2", "好". The channel page should show "乙1", "乙2", "好".

The refetch loop lives in `FindFragment`. When the response can't be used, it clears the saved string and calls `request_content()` again unconditionally, so bad data means endless requests. I want one retry per load. A flag set to true on first load and again on pull-to-refresh allows exactly one re-request. A `JSONException` while parsing should also clear the cached string, so a broken cache isn't replayed on the next start. To pin "not fetched over and over", the test lets the page settle. It then swaps the served layout to something different and waits again. It asserts both pages still show the original texts. If requests kept looping, the new layout would leak in.

The ticker threads come from `create_hot`. It starts an anonymous thread whose loop checks only `isRunning`. A rebuild after a fresh response therefore adds a second ticker next to the first. Nothing tied to the view's lifetime stops either of them. A per-fragment counter would work but is fragile. I'd rather keep a volatile reference to the current thread. The loop runs only while that reference is itself, and a message is posted only while it still is. Starting a new ticker replaces the reference, so the old one exits on its next wake. `onDestroyView` clears the reference, so the ticker stops with the page. `myNums` is reset to 0 so the rebuilt headline starts at the first item. One edge case: a thread mid-sleep can still wake after being superseded. Rechecking identity before `sendEmptyMessage` keeps it from touching the new view.

For the thread test, I seed both cached layouts with "旧" hot items and serve "热点" items. I build the activity with an `ActivityController` so I can destroy it, and snapshot its fragments. After both pages show "热点" and "热点1", the test expects exactly two live threads. These are threads whose class sits in the `com.valmelia.fragment` package and whose enclosing instance, read through `this$0`, is one of those fragments. After `controller.destroy()` the count must reach zero. Filtering on the snapshot keeps threads from other tests out of the count.